The typography values read from the theme are held in local variables typed with an unclear local style type, here `bf7`. Elsewhere the same values are typed as `TextStyle2` or `TextStyleSpec`. These locals should be typed as Compose's standard `TextStyle`, so that style handling is consistent and readable across the UI code.

In `ForecastCard`, the code reads `typography.j` from the `ThemeHolder` consumed through `ThemedBackground.LocalThemeColors`. It stores the value in a local of type `bf7` and passes it as the style argument to `ce7.b`. What `bf7` is, is unclear. The other composables doing the same thing use `bf7`, `TextStyle2` or `TextStyleSpec` for what is probably the same concept. That mismatch makes the code hard to follow. It also risks type errors once the typography fields are declared as `androidx.compose.ui.text.TextStyle`.

The change is small: import `androidx.compose.ui.text.TextStyle` and declare `style` with that type. I am not wrapping or converting the value. The local should be the same object the typography holds. This only compiles if `typography.j` is itself typed `TextStyle` and `ce7.b` accepts a `TextStyle` in that slot. I need to check both, and the same pattern goes into the sibling files. Behaviour should not change, so the useful test is a build plus a quick check that the forecast text still renders with the theme's style and color.